The pose drawing in battleActive still reads its frame layout from BattleScreen.frameCoords. The other battle units now read the shared effect sheet's layout from BattleScreen.effectFrames. battleActive should use that same table, so every unit drawing from panelImage7 slices and positions the sheet the same way.

Right now battleActive draws its pose cell from stage.panelImage7 with BattleScreen.frameCoords. That table picks the cell, and it also supplies the width and height used to centre the cell on offsetX plus 5 pixels toward the facing side and to stand it on posY. MagicUnit draws its casting glow from the same panelImage7 sheet but now uses BattleScreen.effectFrames. If battleActive keeps the old name, the two units disagree about how that one image is laid out, or the file breaks once the old name is gone.

The fix is to swap the table in all three places in the call: the drawFrame argument, getFrameWidth and getFrameHeight. Changing only the drawFrame argument would cut cells with one table and centre them with another. The positioning arithmetic and the facing argument stay the same. I should search the project for any other frameCoords users that still need the same rename. A check should confirm that every poseIndex battleActive uses is in range for effectFrames and lands at the same screen position as before.